The poll screen's code is harder to read than it needs to be. The OK-button click handlers on the confirmation dialogs use meaningless parameter names, and the block that works out each option's share of the vote uses cryptic local names that hide what the numbers mean. I want these names to say what they hold, so whoever next touches the voting results or the dialogs can follow the code at a glance. This is a readability cleanup only: nothing the user sees should change, including the percentages shown and what happens when OK is tapped.

In the poll fragment, four places build an alert dialog with setCancelable(false) and a positive button whose DialogInterface.OnClickListener overrides onClick(DialogInterface arg0, int arg1). The names arg0 and arg1 say nothing. In the results view, a loop over textButtonsList parses votingResponse.totalVotes into total and each option's votes into sub. It computes num as sub over total times 100 in double, builds pert as the int-cast percentage, and passes pert plus "%  " with the option's name to ApplicationUtil.setTextInConference. The names sub, num and pert make a reader decode the arithmetic before they can see it is a percentage.

I'm renaming the listener parameters to dialog and which. Those match the names the Android framework documents for this callback, so they read naturally to anyone who knows the API. None of the four handlers uses either parameter; they call popBackStack on the fragment manager, and the first one carries a comment explaining why. So the rename cannot change behaviour. In the results loop, sub becomes optionVotes, num becomes percent and pert becomes percentText. I keep total as it is, since it already says what it holds.

I'm deliberately not restructuring the arithmetic: no extracted helper, no switch to String.valueOf or integer math. That would widen a naming cleanup into a behaviour question. The existing comment already describes the zero-total case. Because the division is done in double it does not throw; it yields NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. Keeping the same casts and the same expression shape keeps that exactly as it is, and the comment stays accurate.

All the renamed identifiers are locals or anonymous-class method parameters, so nothing outside this file refers to them and no other file needs touching. The only check a test needs is that the results still render the same: a given votes/total pair still produces the same truncated percentage string followed by "%  ", and tapping OK still pops the back stack. Existing coverage of those paths, if any, should pass unchanged.